The host app can ask the plugin config manager for config, downloads and error reports, but it has no way to have a plug-in uninstalled through the manager. When the host decides a plug-in should go away, it has to reach past the manager into Mira itself. We want removal requested through the config manager too.

The config manager currently handles config loading and reporting, for example reportError, which goes through the PatchProxy dispatch guard. It offers nothing for removal, even though Mira already has an uninstall call. The host needs a simple entry point on PluginConfigManager that takes a package name and uninstalls that plug-in. I'm making it a thin public method that hands the package name to Mira.unInstallPlugin. I'm not copying the PatchProxy guard the other methods carry, because this is a plain one-line delegation and needs no hot-fix hook of its own.

I'm not adding any bookkeeping of my own, such as clearing recorded installed versions or stored plug-in state. Whether Mira already does that, or whether something else needs to clear it, still needs a look. I'm also not checking whether the package is installed; the behaviour for an unknown name is whatever Mira does. A test should call the method with a package name and confirm that Mira's uninstall runs for exactly that name.